In the shopping cart fragment, the per-line total is rounded to two decimals with a bare magic number, 4, passed as the rounding mode. Readers have to trust the comment to know this means half-up rounding. The call should state the rounding mode by name so the behaviour is obvious and harder to break by accident.

Each cart line's total is computed as bdNum multiplied by bdPrice, then rounded with setScale(2, 4). The result is stored as a Double in priceMap for that group and child. The literal 4 is the int code for half-up rounding, which is what the comment above it describes: 3.765 becomes 3.77. The code works, but the 4 is opaque. It only matches the comment by convention, and someone editing it could easily pick the wrong number. I swap the literal for BigDecimal.ROUND_HALF_UP. It is the same int, so behaviour does not change at all.

The code could instead move to the RoundingMode enum, using RoundingMode.HALF_UP. That is the more modern form. But the named int constant keeps this a pure readability fix with no change in overload or semantics. Nothing else in the file needs to change. A test should pin down that quantity 3 at price 1.255 still yields 3.77, and that an exact .xx5 half rounds up.